Reverting an archive leaves it readable only by its owner, because it is replaced by a temp file with owner-only permissions. A reverted archive should keep the permissions it had before, so other users and services can still read it.

When a revert rewrites an archive, the processor writes it to a temp file and moves that over the original path `p` with REPLACE_EXISTING. Only after the move does it call `getPosixFilePermissions(p)` and set those same permissions back on `p`. By then `p` already is the temp file, which only its owner may read. So this step reads the temp file's permissions and writes them straight back, which changes nothing. The archive's original mode is lost.

The fix is to read the permissions from `p` before the move, while it is still the original archive, and apply them after the move. Copying permissions onto `tmp` before moving would also work. Capturing them up front keeps the existing "move, then restore" order and touches only the read. On filesystems without POSIX attributes the read throws UnsupportedOperationException. I still ignore that, leave the set to null, and skip restoring, so a revert keeps succeeding there. The comment about that exception now has to point at the earlier read. A test should give an archive group and other read bits, revert it, and assert the file's POSIX permissions are unchanged. The test should run only where POSIX attributes are supported.